When the server refuses the meeting extra-info request with a non-zero status, the join flow in ReadyMeetingViewModel does not end the way it does after an exception. The refusal should fail the join the same way: post a failed result, show the message, and cancel the join.

Right now the extra-info request handles a successful answer by checking the data. When the data is null, it posts a failed ExtraInfoResult and forwards kCode and kMessage through onJoinMeetingCallBack. The comment there says a non-zero code also lands in that branch. But a refusal probably arrives as a failure status rather than a success with null data, and only onException cleans up the join. So a refusal either goes unhandled or is described wrongly. I'll add an onFailure handler that matches onException: post the failed ExtraInfoResult with needLogin false, show a toast of the failure, and call setCancelJoinErrorCallback. I'll also narrow the comment on the null-data branch so it no longer claims to cover non-zero codes.

I'm matching the exception path rather than routing the failure through onJoinMeetingCallBack because the intent is that a refusal ends the join, not that it is reported as a join result. I'm not certain how the failure renders under toString, so that still needs a look. A test should check that a non-zero status posts a failed result and cancels the join.